The multi-city flight adapter uses misleading local names. In onBindViewHolder and in the row's date click handler, the single leg fetched from flights is called searchList, which suggests a whole list. In the drag-reorder date check, the two parsed dates are called date1 and date2, which hides which one is the leg's own date and which is the hovered row's date. Anyone reading or changing this code has to stop and decode it. I want these locals renamed so their meaning is obvious, with no change in behavior.

The adapter keeps a nullable list of legs in flights. onBindViewHolder fetches the leg at the bound position into a local named searchList. It uses that local to choose text appearances, comparing DestinationCode against "To" and OrginCode against "From", and to fill timeText, dateText, statusText and codeText. The date click handler fetches the leg again under the same name, which shadows the outer one, and reads its TravelDate as a fallback for minTravelDate. In the reorder path, TravelDate at nextPosition is parsed into date1 and onHoverDate is parsed into date2. When the first is equal to or before the second, the code sets a Calendar to the second date and adds one day.

Nothing here is broken at runtime. The problem is readability. searchList holds one leg, not a list, so a reader expects iteration that never happens. date1 and date2 say nothing about their roles, and the rule in that block depends on those roles: a leg moved below must travel at least one day after the hovered one. Making the names say what the values are removes a real chance of misreading, for example swapping the two dates in a later edit.

I'll rename searchList to flight in both places, and date1/date2 to legDate and hoverDate. I could go further, for instance by fetching the leg once and capturing it in the click lambda, or by pulling the date comparison into a helper. Both would change structure or timing. The click handler deliberately re-reads holder.adapterPosition at click time rather than using the bind-time position, because the row may have moved since it was bound. Capturing the bound leg would go against that, so I keep the second lookup and only rename it. Keeping flight as the name inside the lambda still shadows the outer local, as before. Since both locals mean "the leg at this row", the shadowing is harmless and consistent.

As for edge cases, a pure rename has to keep every null-safe call and every smart cast intact. The check `if (flight != null)` still smart-casts flight for the property reads inside it. Inside the click handler, the uses stay `flight?.TravelDate`. The comparison in the date block still uses both equality and before() on the parsed dates, and the Calendar is still set to the hover date. The rename does not change the non-null handling of dateFormat.parse either.

All uses are inside this file's method bodies, and none of the renamed names are fields or parameters, so no other file should need changes. I still need to search the file for any leftover searchList, date1 or date2 reference, including in comments, to make sure none is left half-renamed.

Existing tests of the adapter, if there are any, should pass unchanged. Worth pinning down: binding a leg whose codes are "To"/"From" versus real codes sets the same texts as before. Tapping a row still passes the previous leg's TravelDate when there are more than two legs and the position is above zero. Dragging a leg below one with the same or a later date pushes its date to the hovered date plus one day.